The app's notice server address is hard-coded, so it cannot be pointed at another deployment or at local stubs for testing. Profile-picture and notice-update requests use their own fixed addresses too. I want one configurable server address (set through the notice.server system property) that every notice request follows.

Right now `MyService.base_url` is a fixed string. `getProfileImageUrl()` returns its own literal copy of the same base plus "Pics/". `UpdateNotices` posts to a separate hard-coded LAN address for notices.php. Any run against a different server, such as Robolectric tests driving the screens against running stubs, can't redirect these calls. I'll have `base_url` read the `notice.server` system property and fall back to today's address, so normal builds behave as before. This matches how the Parse setup takes its server and keys from system properties.

For the profile image, I'll derive the URL from `getBaseUrl()` instead of repeating the literal, so the two can't drift apart. I also need to confirm that accessor is public, because `UpdateNotices` will call it for notices.php. `base_url` is static, so the property must be set before `MyService` is first loaded. The bus URL is on a different portal, so I leave it alone. A test should set the property and check that service, picture and update requests all reach that server.